Screens can crash with a NullPointerException in two places. One is adding a field when no scroller is in effect. The other is detecting a print screen when the panel used for print flags is absent. Both cases should just skip the scroller or print-flag work and carry on.

In addField, after setScroller(scroll, null), the loop that flags scroller cells in charAttributes with 0x10000L reads scroller.height with no null check. The existing try only wraps the array write, and the loop condition is evaluated outside it, so the dereference is not covered. setScroller can probably leave scroller null when scroll is null, and that throws. I'll add a scroller != null test to the outer loop condition. The inner loop only runs once the outer condition passes, so the one check covers scroller.width and scroller.x/y too.

In unsetTopBox, when the print-screen marker in charArray matches, printOnScreen becomes true. Then posPanel.getPrintFlag() and setPrintFlag are called without checking posPanel. I'll leave printOnScreen = true alone and skip only the posPanel branch when posPanel is null. Tests should cover addField with no scroller and unsetTopBox with a null posPanel. Each should finish without an exception, and the second should still set printOnScreen.